The photo-text tool lets people add text layers over a photo, but there is no way to change how big the selected layer's text is. A size slider is wanted that resizes only the selected layer as it moves. Dragging it should count as a single undo step, not one step per slider tick, so undo stays usable.

ValueWriter today is a small holder for two jobs: the rate dialog's star bar, and the icon result from MainActivity.loadAppIcon. Its constructor takes an Activity and a boolean. Rather than add another listener class, I'll let it also implement IntConsumer and give it a second constructor taking a ToolPageView and a kind byte. That constructor leaves activity null and automatic false, since both are final. The ToolPageView will probably build it with kind 0 for the text-size slider. TextStyleListener looks like the obvious home, but its accept pushes an undo snapshot on every call. That suits discrete picks, not a continuous slider.

In accept I cast page.slotOne to the layer list and return early when selectedIndex is out of range, since nothing may be selected. The first value in an edit series calls pushUndo and sets page.flag; after that the layer's size is just assigned and saveState runs. Whatever starts a new series must reset page.flag; the layer text watcher shares it, so that reset still needs a look. A test should check that several slider values in a row add one undo entry, and that nothing changes when no layer is selected.